Several test classes each carry their own copy of the same small helpers: reading the fragment the main screen shows, and picking a spinner position and letting the UI settle. The copies differ in signature. We want one shared version every test uses, so the helpers stop drifting apart.

Right now ProfileAndTagsTest has a generic shown(MainActivity) that casts the fragment in R.id.content_main to whatever type the caller wants. It also has choose(Spinner, int), which sets the selection and then calls idle(). MainScreenTest has its own shown that returns Object. HomeTest has home(), which casts to Home and is also called from UpgradeTest. LogInTest has a choose that looks a spinner up by activity and id. These are near duplicates, and the same name means different things in different classes. I'll move the generic shown and the Spinner-taking choose into AppTestBase as protected static methods, since every test class extends it. I'll import Spinner there and delete this file's copies and its now-unused Spinner import.

The generic return type lets callers write Home home = shown(main) without a cast, so home() can go. Where the type can't be inferred, as in InfoPagesTest's shownView, the call needs an explicit type witness, probably AppTestBase.<Fragment>shown. I'll move LogInTest onto choose(register.choseCoountry, 1) rather than keep an id-based overload. No behaviour changes, so the existing tests should just pass once everything compiles.